The binding-setup code in this activity and in several others is cluttered with casts that do nothing. Every view lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the type it is already being assigned to. The premium dial block in SurfaceLevelActivity also casts each entry of dials to Dial before reading dialRes, bubbleRes, markerRes or selected. This makes long, deeply nested code harder to read and produces redundant-cast warnings. The casts should go wherever the target type is already known. Behaviour must stay exactly the same, including the "Missing required view with ID" failures.

The binding factory in SurfaceLevelActivity inflates the layout and looks up each required child with ViewBindings.findChildViewById. Before each lookup it sets missingId to the view being sought, and if any lookup returns null it throws a NullPointerException naming that view. Each lookup result is assigned to a local of a concrete type, such as AppCompatImageView, AppCompatTextView, ConstraintLayout, MaterialCardView, AppCompatRadioButton or RecyclerView, and each one also carries an explicit cast to that same type. The popup code that finds rv_dials does the same thing. In the premium branch, the block that loads the selected dial's images with Glide casts this.dials.get(this.selectedDial) to Dial five times.

These casts are noise. findChildViewById is a generic method, so its return type is inferred from the assignment target. The cast the compiler needs is inserted implicitly at the assignment, so writing it out adds nothing. The Dial casts only make sense if dials is a raw collection. Since the element fields are read directly, dials is probably declared as a typed list of Dial. I still need to check that declaration before dropping those casts, because if it turns out to be raw, the code stops compiling.

My plan is to delete the explicit cast wherever a lookup result goes straight into a typed local, and to drop the Dial casts on the dials accesses. I am not restructuring the nested null checks into early returns. I am also not changing the missingId bookkeeping or the literal IDs it holds, even though that would read better. Both of those would widen a cleanup into a behavioural rewrite of code that builds the whole screen, and the order of the checks decides which ID ends up in the error message. The existence-only checks, such as the ones for sl_iv_logo, sl_iv_circle_back and container_shimmer, compare a cast result against null. The cast there is harmless and does not affect inference, so I leave those lines as they are. The cast of rootView to CoordinatorLayout is a real narrowing from View and has to stay.

On edge cases: if a view with one of these IDs exists but has a different class, the implicit cast at assignment still throws ClassCastException at essentially the same point as before. Failure behaviour for mismatched layouts therefore does not change. A null result is still handled by the same if-checks, so the missing-view path and its message text are untouched. The vMiddle lookup was already assigned to a plain View with no cast, so it needs nothing.

The same pattern recurs elsewhere. NeedlesActivity, SelectLanguageActivity and IntroActivity have identical redundant casts on their lookups. DalleDorTask casts Glide request chains to RequestBuilder<Drawable> even though load(...).diskCacheStrategy(...) already has that type. I am cleaning those in the same pass so the codebase stays consistent. Other files probably have the same pattern, and I will search for casts in front of findChildViewById.

There is no new logic to test, so the main guard is that everything compiles without the casts, which also confirms that dials is typed. Beyond that, a test should inflate the activity and assert the binding builds with each view non-null. The premium path should still mark the selected Dial as selected and notify the adapter for that position. Removing a required view should still throw with "Missing required view with ID:" followed by that view's resource name.